In AnalyticsReporter's reporting path, the flag that says whether setup succeeded and the event may be sent is named `z`. That name says nothing about what it means, so anyone reading the several failure branches has to work out its meaning each time. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now the method starts a local boolean `z` at true. If `initialized` is already set, `z` stays true. Three failure paths set it false. One is an empty GRS business URL, which leaves `initialized` false so the next report retries. Another is missing context or HA service URLs. The last is an empty URL with the country code logged. At the end, a false value logs "HA initializ fail!" and returns, so the event is dropped and not queued. The comments already explain this, but the name `z` forces every reader to trace the branches to learn that it means "ready to send".

I am renaming it to `ready` at its declaration, at all three assignments and at the final check. This is a pure rename. I am not restructuring the branches into early returns, because that would mean re-checking the ordering of `initialized = true` and the logging, and would risk changing behaviour. The flag is local, so nothing outside the method changes. No new test logic is needed. Existing tests should still show that a failed setup drops the event and that an empty URL allows a retry on the next report.